Client display events are built with bare integers such as 0, 4, 9 or 12, both when they are posted (in the selling flow, ticket handling) and when the secondary display switches on them. Nobody can tell from the call site what a "4" or a "12" means, and a wrong number silently shows the wrong screen on the customer display. The event types should be referred to by readable, named values everywhere they are created or dispatched, so the code is self-explanatory and mismatches are harder to introduce. Behaviour must stay exactly the same.

Right now SellingManager builds a ClientDisplayEvent with 4 in three clearing paths and with 0 in notifyClientDisplay. TicketUtil posts 12 for the coupon lottery. SecondaryDisplayPresentation switches over 0 through 14 and also checks type == 9 to pick the AI view stage. The meaning of each number lives only in scattered comments, some in Chinese, and in my memory of the dispatcher. That is fragile because sender and receiver have to agree on magic numbers with nothing tying them together.

I'll give ClientDisplayEvent a public static final int constant for each type. TYPE_SALE is 0, TYPE_CUSTOMER 1, TYPE_PAY 2, TYPE_AD 3, TYPE_CLEAR 4, TYPE_QRCODE_PAY_SUCCESS 5, TYPE_QRCODE_PAY_FAIL 6, TYPE_QRCODE_SHOW 8, TYPE_CHECKOUT 9, TYPE_QRCODE_CLEAR 10, TYPE_COUPON_VIEW_SHOW 11, TYPE_COUPON_LOTTERY 12, TYPE_WX_CUSTOMER_QRCODE_SHOW 13 and TYPE_WX_CUSTOMER_QRCODE_CLEAR 14. Then I replace the literals at every call site and in the switch. I'm keeping int constants rather than an enum. The events are also handed to ClientDisplayClient.offerClientDisplayEvent, which probably serializes the type for a remote display, and the switch needs compile-time constants. An enum would change the wire form and the constructor signature, and that is a bigger change than I want. Value 7 has no case in the dispatcher, so I'll leave it undefined unless it turns up elsewhere.

Each constant has to keep its exact old value, or the display breaks silently. I still need to search the project for other `new ClientDisplayEvent(` calls and `getType()` comparisons that use literals. A small test should assert each constant's numeric value. It should also check that a TYPE_CHECKOUT clear still moves the AI view to stage 3, while TYPE_CLEAR returns it to stage 1.